IfcWallStandardCase's constructor takes its nine attributes as opaque parameters named f1 through f9. IDE hints and call sites therefore give no clue which argument is GlobalId, Tag or PredefinedType. Mixing up two arguments of the same type, such as the two IfcLabel values, is easy and goes unnoticed. The parameters should carry the IFC attribute names, as the other entity classes are being given.

Right now the IfcWallStandardCase constructor takes f1..f9 and assigns them in order to GlobalId, OwnerHistory, Name, Description, ObjectType, ObjectPlacement, Representation, Tag and PredefinedType, then calls linkInverses(). The mapping is correct, but it only lives in the assignment order. Name and ObjectType are both IfcLabel, so a caller swapping them gets no help from the signature. I'm renaming each parameter to the attribute it fills, the same treatment IfcWallType, IfcSpaceHeaterType and IfcStackTerminalType are getting.

Once the parameters share the field names, they shadow the fields. Every assignment has to become this.X = X, or it silently assigns the parameter to itself and leaves the field null. That is the one real trap here, so I'll check all nine lines. Parameter order and types stay exactly the same, and super() and linkInverses() stay where they are, so callers and reflection that rely on positional order are unaffected. A small test should construct the object with distinct values, especially different Name and ObjectType labels, and assert that each field holds the matching argument.